The first-screen test checks only that the first-image start and end timestamps get recorded. It does not check that the cold-launch timing's application start time matches the time recorded when the app object was created. A wrong or missing baseline would go unnoticed, even though every startup duration is measured from it.

In FirstScreenHelperTest, the test gets the timing instance from NordaNiaTracker.getInstance() and asserts that "firstImageStartTime" and "firstImageEndTime" are both greater than zero. Nothing checks "applicationStartTime". If the boot graph fills that key from the wrong source, or leaves it unset, the test still passes, and every reported first-screen duration is silently off. I want the test to tie that key to the value StartupTimeTracker keeps for the application bean. That value is timeBeansCache["XhsApp"].createStartTime.

I prefer an exact equality to a positivity check, because a positive but wrong value is the real risk. Using !! on the cache entry means a missing "XhsApp" bean fails loudly instead of comparing null to null. The assertion goes next to the existing timestamp checks, after the helper has run. Only this test file needs the new import of app.startup.tasks.StartupTimeTracker.